Several Robolectric tests each carry their own loop that idles the main looper until something shows or disappears. Their iteration caps differ (200, 250, 600), so on a busy machine they can give up too soon. Wanted: one shared wait with the same 30-second real-time limit `AppScreen.waitFor` already uses, applied everywhere.

In this test, `waitGone` idles the main looper at most 200 times, sleeping 20 ms between tries. That is roughly four seconds plus the time spent idling, and it is tied to an iteration count, not a clock. When the loop runs out it just breaks and returns `texts()`, and the caller's assertion then fails. The sibling tests copy the same loop with other counts. `AppScreen.waitFor` uses a 30-second deadline, and `DialogsJobTest` has its own private `idleUntil` with the same deadline. I'll lift a top-level `idleUntil` into the file that holds `AppScreen`. It takes an optional step that defaults to idling the main looper, returns a Boolean, and uses the 30-second deadline. Everything else delegates to it.

Here `waitGone` keeps its contract: it still returns what the screen shows, whether or not the text left. That way the existing assertions keep their messages. The import has to be added. The `Looper` and `shadowOf` imports probably become unused here, but other helpers in this file may still use them, so that needs a look. No new test is needed. The existing tests in this file that go through `waitGone` should still pass, only with more time allowed.